Several local names and parameters in LauncherActivity say the wrong thing, which makes the code harder to follow. The quick-launch long-press callback's parameter is named as if it were a search flag, but it is a QuickLaunchView.Mode. The keyboard-detection height gap is a bare single letter. A margin variable has a typo ("Fed" for "Feed"). A value that is a position in the feed filter array is named as though it were a count. Rename these so each name matches what it holds. Behaviour must not change at all; this is a readability cleanup only.

In several places LauncherActivity names a value for something it is not. The `mainIconLongPress` override takes a `QuickLaunchView.Mode` but calls it `searchActive`, which sounds like a boolean. The layout listener that detects the soft keyboard computes the root view height minus the layout height into `r` and compares it with 100. The nearby comment already says this gap stands for the keyboard, so the variable can just carry that meaning. When the done button for feed filters is set up, the bottom margin in pixels, taken from 12.5 dp, is stored in `doneFedButtonBottomMargin`, which has a typo. In the loop that sets which feed filter buttons are visible, `feedFilterCount` holds the result of `indexOf` on `feedFilters`. It is compared with 0 and then used to look up `feedFilterButtons` and `feedFilterLabels`. That makes it a position, not a count. It is easy to confuse with `numVisibleFeeds`, which really is a count.

The fix is to rename each of these: `mode`, `heightDiff`, `doneFeedButtonBottomMargin` and `feedFilterIndex`. I am keeping the logic exactly as it is. I notice there is more I could clean up, such as the `+ 0` terms in the `setMargins` call, the raw 100-pixel threshold, and the long-press handler not reading its mode argument at all. Changing any of those would either change behaviour or need a separate decision, so I am leaving them alone. This change should read as a pure rename with no change in meaning.

Every one of these names is local to a method, or is a parameter of an anonymous override, so no other file depends on them. The Java compiler resolves parameters by position, so renaming the override's parameter cannot break the interface it implements. What I do need to be careful about is catching every use inside each scope. `feedFilterCount` appears in the `< 0` guard and in four `get` calls, two in the visible branch and two in the gone branch. The margin variable appears where it is declared and again in the `setMargins` expression. `r` is declared and then compared. If I miss any of these, the code will not compile, so the compiler will catch a missed spot. I also need to make sure the new names do not shadow any field or local already in scope. I probably need to check whether `mode` or `heightDiff` is already a field of the activity.

Edge cases are the same as before. `indexOf` still returns -1 for data types that have no filter button, and the `continue` still skips them. The keyboard test is still a strict greater-than 100 on raw pixels. The margin still truncates to an int after it is added to the transparent bottom offset.

Since nothing in behaviour changes, no new test is needed. If tests already exist, the useful ones to keep passing would check that the number of visible feeds returned matches the enabled types, that buttons and labels at the matching index toggle between VISIBLE and GONE, and that quick launch only closes when the keyboard goes from visible to hidden.